Sending a legal aid request is hard to follow. The local flag in the activity is called `type`, and the presenter's `sendAid` parameters are named `isV` and `phone`. The third argument is actually the recording duration in seconds, not a phone number. The names should say what the values are, so readers stop misreading the voice upload path.

The activity sets a boolean called `type`. It is true only when the wav file at `recordPath` still exists and `voiceResult` is non-null. It then passes `mCurTimer`, raised to at least 1, as a string to `presenter.sendAid`. On the other side, the parameters are `isV` and `phone`, and the text parts are `upLoadKey` and `upLoadValue`. The Javadoc even says "phone", but the value is the duration. Nothing is broken in behaviour; the names are just misleading. I am renaming the local to `isVoice`. In the presenter, the parameters become `isVoice` and `time`, the bodies become `contentBody` and `timeBody`, and the Javadoc and inline comment are updated to match.

This is a pure rename, so the call site, argument order and multipart field order all stay the same. Other callers of `sendAid` would probably not break, because only parameter names change. The `ServiceApi.sendAid` declaration may still use misleading part names and needs a look. No behavioural test is needed beyond confirming that the request still carries the text and the duration when the voice flag is true.